When auto-matching remotes, stepping past the start or end of the candidate list, or having no candidate list at all, crashes the screen. Past the list it should instead show an empty key grid and keep Done disabled, so matching can continue without a crash.

In refrashTestMoreState, when the matched index falls outside matchRemotes, the code calls applyRemote(null). But applyRemote calls remote.getKeys() unconditionally whenever testKeysAdapter exists, so that path throws a NullPointerException. The inner check in refrashTestMoreState also compares matchedIndex to matchRemotes.size() without first checking matchRemotes for null, even though the outer condition allows a null list through. So a null list probably crashes there before applyRemote is even reached.

I'll make applyRemote accept null by passing a null key list to setTestKeys and still handing null to setRemote. I'll also add the null check on the list to the inner condition, which makes it match the outer one. I prefer this to returning early from applyRemote, because the grid should be cleared rather than left showing the previous remote's keys. Whether the adapter's setTestKeys and setRemote handle null still needs a look. A test should step the index to -1 and to size(), and use a null list, then check that there is no crash, the grid is empty and Done stays disabled.